When a whiteboard is closed and then opened again, as happens from one meeting to the next, the render thread of the earlier session sometimes never ends. It keeps drawing alongside the new thread, sometimes into bitmaps that have already been freed. Tests currently work around this with an explicit cleanup call in teardown. Closing the canvas should reliably end its render thread every time, including when a new thread is started right after. The state the render thread reads should be seen correctly across threads, so that stale or leaked threads cannot corrupt drawing or crash.

Today the controller keeps a single `exitRequested` flag that all render tasks share, and `CanvasRenderTask.run()` loops while `owner.exitRequested` is false. `exit()` sets it, interrupts the thread, and sets `drawingThread` to null at once so that a following `resume()` can start a fresh thread. That fresh start resets `exitRequested = false` on the same shared field. If the old thread has not yet reached its loop check, it sees false again and keeps going. The result is two render threads working against one controller. This fits the leaked thread that draws into freed bitmaps. None of these fields is volatile either, so the render thread may not see the flag, `threadState`, `pendingResume`, `listener` or `mode` when the UI thread changes them.

I will move the exit flag into each `CanvasRenderTask` as a volatile field. `exit()` will set it on the task that belongs to the thread it is stopping. A later start then creates a new task with its own flag and cannot cancel an earlier request. That means `drawingTask` has to be typed as `CanvasRenderTask`, not `Runnable`. A generation counter on the controller would also work, but a flag per task is simpler and matches the per-thread lifetime. I will mark the remaining cross-thread fields volatile. Their compound use is still guarded by `lock` where it matters.

At each of the three places that start a thread, I will set `threadState` to `STATE_RUNNING` where the flag reset used to be. `exit()` only requests an exit when `threadState` is not `STATE_STOPPED`. If a previous thread ended and probably left the state at stopped, a new thread would otherwise be impossible to stop, which is exactly the "closed twice" case. `exit()` will also use `join()` with no timeout instead of `join(500)`. A frame that takes longer than that would otherwise still be drawing while the caller frees the bitmaps. The risk is a hang. The join is already skipped when exit runs on the render thread itself. I still need to check that no caller of `exit()` holds the `bitmapCache` monitor, because the render callbacks now take it.

In related code, `PaintListener` wraps `onRedraw`, `onPaintStart` and `onPaintEnd` in `synchronized (owner.bitmapCache)`. The save path in `SccAndroidAntView` takes the same monitor, so a UI-thread save never overlaps a frame. The teardown in `MtgUIAntModuleTest` that called `SccPaintToolManager.clear()` only hid the leak and can go.

A test should open, draw a stroke, and close with `clearCanvasData()` twice in a row on fresh views. After each close it should scan the live threads for any stack frame in `CanvasRenderTask` and assert that none is still alive. Because the join is now unbounded, that check will not be racy.